Map zoom levels are written as bare float literals, such as 18f and 6f, in several places: the confirm-location dialog and the designated-drive screen. The same zoom meaning is repeated as magic numbers, so the screens can drift apart and retuning a level means hunting down each copy. These zoom values should come from one shared definition.

In ConfirmLocationDialogFragment the camera setup hardcodes defaultZoom as 18f and the fallback zoom as 6f. A comment explains that zoom 6 is used when no location is known and 18 when one is. DesignatedDriveFragment passes 18f to moveMapCamera as well. These are the same "close street view" and "initial overview" levels written out by hand.

I want to point them at named values in MapConstants, which already exists in the car module. The close level becomes MAP_ZOOM_LEVEL_2 and the initial one becomes MAP_INIT_ZOOM_LEVEL, each needing an import. Behaviour should not change, so I need to check that those constants really hold 18f and 6f. If they don't, the camera opens at a different zoom, and the comments about zoom 6, zoom 18 and "// zoom 18" become wrong. Other screens probably hardcode zoom too, and a project search is worth doing. There is little to test beyond confirming that the camera still opens at the same levels with and without a known location.